The root activity base class still injects the older time and date provider abstractions, even though a `Clock` type from `datetime` is already imported and available. The activity should get both time and date values from that single clock abstraction, so the legacy providers have one fewer dependent and time sources stay consistent.

Right now `RootActivityBase` injects `timeProvider` as a `TimeProvider` from `time` and `dateProvider` as a `DateProvider` from `dates`. It also already imports `datetime.Clock`. I want both fields typed as `Clock`. That drops the `time.TimeProvider` and `dates.DateProvider` imports from this file. I'm keeping the field names `timeProvider` and `dateProvider` as they are. Renaming them would touch every use site in this class and in any subclasses, and keeping the names keeps the change small.

The main risk is at the call sites. Any method called on these fields has to exist on `Clock` with the same meaning. That needs checking across the class and its subclasses, and it will probably surface as compile errors if it doesn't hold. The dependency graph also needs a look to confirm `Clock` is actually bound where this activity is injected. Both fields now get the same type, so they probably resolve to the same instance, which is fine. For tests, anything that injects fake providers into this activity needs to supply a fake `Clock` instead. They should check that time- and date-dependent behaviour still reads from that fake.